On the voucher terms screen, a long terms text does not get a matching background. The image behind the text is sized from a measurement that ignores the screen width, so it does not match the text as it actually wraps on screen. Long terms should wrap normally, with the background covering exactly the text area at the device's width.

VouchersTermsActivity calls measure(0, 0) on vouchersTermsRLT before the first layout pass and sizes the vouchersTermBGiV ImageView from that result. Both specs are UNSPECIFIED, so the text is measured as if it had unlimited width. A short line like "One per customer" hides this, but a long paragraph is measured as one wide line. The background then ends up far wider and shorter than the wrapped text. I plan to measure the content view instead, with an EXACTLY spec at the display width and leaving the height unspecified, so the text wraps the way it will be drawn. I prefer this to setting a fixed width on the layout because it keeps the current flow of measuring first and then sizing the image. RegistrationActivity and CategoryDetailActivity use the same measure(0, 0) pattern, so they get the same treatment.

The existing test uses a one-line term, so it cannot catch this. I'll use a voucher whose terms run several sentences, then idle the main looper. After that, the test should assert that the background's layout params width and height equal the laid-out text view's width and height.